Per-application log files (system / error / debug) are built with the stock log4j pattern layout, so they don't follow the project's own log formatting conventions. The logger utility should format these logs with the project's custom pattern layout, keeping the same pattern string.

Right now getLogger in LoggerUtil creates a fresh PatternLayout per logger, the first time a "bjca.<kind>.<appName>" logger has no appenders. The pattern is the timestamp, the bracketed app name, the padded level and the message. That layout then presumably goes to the console or file appender depending on whether logPath is set. The project already has its own MyPatternLayout in its log util package, and these per-app logs should go through it so they format the way the rest of the project's logging does. I can't say exactly what it does differently without reading it.

The smallest fix is to swap the import and construct MyPatternLayout with the identical pattern string. The additivity, the DEBUG level and the appender wiring all stay as they are. I need to confirm that MyPatternLayout takes a pattern-string constructor and is assignable where ConsoleAppender and FileAppender expect a Layout. A test should check that a message logged through each kind still carries the app name and level, formatted by the custom layout.